The touch and fling handling in ScrollableLineChartView has some confusing local naming and redundant locals. The finger position is stored in a local called scrollX. That reads as if it were the view's scroll offset, when it is really the raw touch coordinate. The fling setup copies offsetX through a throwaway variable and builds the animation duration through another one. I want this tidied so the gesture code reads plainly and matches the cleanup going on across the app, with no change in scrolling or fling behaviour.

In onTouchEvent I read event.x into a local named scrollX. I use it to seed lastTouchX on ACTION_DOWN and to compute deltaX on ACTION_MOVE, and lastTouchX is updated from it again at the end of the move branch. The name suggests the View's own scrollX property, which this chart doesn't use; it scrolls through offsetX. So a reader can easily think the code mixes the view's scroll offset with touch coordinates. I'll rename it to touchX at its declaration and all three uses. The arithmetic stays identical: deltaX is still the current finger position minus lastTouchX.

In the ACTION_UP/ACTION_CANCEL branch, offsetX goes into currentX, which is then copied to startPosition. Nothing else reads currentX, so startPosition can take offsetX directly. Inside the ValueAnimator apply block, a local duration is declared only to be passed to setDuration as a Long. I can assign the animator's duration property directly with 300 instead. I prefer that over keeping a named local, because the local shadows the property name, which invites confusion. The value and the DecelerateInterpolator stay as they are.

None of this should change behaviour. The edge clamping of finalPosition and the endPosition formula of velocityX / 5 plus start are left as they are. So are the redraw guard on oldOffsetX and the velocityTracker handling. Sibling files are getting the same sort of cleanup, which is why I'm doing it now. A check worth keeping is that a drag moves offsetX by the finger delta. A fling with a known velocity should also land at the clamped target after the 300 ms animation, exactly as before.